The Pro demo dialog is built on unclearly named types: its base class is `b_2` and it posts PTT events through `c_2.c().k(...)`. Meanwhile, the rest of the app now uses the standard EventBus and AppCompat APIs. The dialog should use those same library types, so its key-release PTT events reach the subscribers that listen on the default bus.

Right now `ProDemoDialog` extends `b_2` and, in `onKeyUp`, posts a `PttEvent(1, keyCode-as-text)` through `c_2.c().k(...)` before dismissing. Those names are unclear. Neighbouring code such as the key-mapping class and `ProActivity` is moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this dialog keeps posting through a different bus object, the subscribers probably never receive the captured key. So I point the dialog at `EventBus.getDefault().post(...)` and make it extend `AppCompatDialog`. That is probably what `b_2` is, given that the dialog overrides `onKeyUp` and calls `dismiss()`. The event payload, the `dismiss()` call and the `return true` stay exactly as they are.

I also need to check that `AppCompatDialog` has the constructor the dialog's super call uses. `PttEvent` stays imported from `events`. A test should open the dialog, send a key release, and check two things: one `PttEvent` of type 1 carrying the key code string reaches a default-bus subscriber, and the dialog is dismissed.